The debug logging in the duration callback, which records that the pending send ID and the conversion metadata are being cleared, does not resolve cleanly against the logger's overloads. It must build and still log those lazily built messages, keeping the surrounding event and upload behaviour as it is.

Right now, when the duration ends, the callback adds a PushEvent with the start timestamp. It then logs and clears `manager.pendingId`, logs and clears `manager.pendingMetadata`, and schedules an immediate upload only if `Feature.UPLOADS` is enabled. Each log call passes a bare `null` as the first argument to `UALog.d`, followed by a `LogMessage`. `LogMessage` is a `() -> String` that builds "Setting conversion send ID: null" for kind 22 and "Setting conversion metadata: null" for kind 21. A bare `null` probably fits more than one overload of `UALog.d`, so the compiler cannot choose one.

The smallest fix is to type the argument as `null as Throwable?`. That picks the overload taking a throwable plus a message supplier and keeps the message lazy. I still need to check the `UALog` signatures to confirm that this overload exists and that no other overload also matches. Other call sites that pass a bare `null` with `LogMessage` probably need the same cast, so I should look for them. The order of steps stays the same: the event is added first, then the two clears, then the gated upload. A test should check that both debug messages are emitted in that order, that both fields end up null, and that scheduling happens only when uploads are enabled.